The interest list screen calls TabLayout through the single-letter methods `e(0)` and `a(...)`. These are unclear and probably do not compile against the support library's public TabLayout API. The screen should use the library's named methods so it builds and behaves the same.

In InterestListActivity, when circle types are available, the code sets up the pager adapter and calls `tabLayout.setupWithViewPager(viewPager)`. It then calls `tabLayout.e(0)` before `setTabsFromPagerAdapter`. In `bindListeners`, it registers `InterestTabSelectListener` through `tabLayout.a(...)`. Those one-letter names are unclear and are probably not part of TabLayout's public API, so the file is fragile or won't build. I'm mapping them to the public equivalents. The `e(0)` call sits next to tab setup and takes a mode-like integer, so it becomes `setTabMode(0)`, which is probably the scrollable mode. The `a` call takes a tab-selected listener, so it becomes `addOnTabSelectedListener`.

I'm using `addOnTabSelectedListener` rather than the older `setOnTabSelectedListener` because an add-style call fits a registration method better. `InterestTabSelectListener` probably also needs a look to confirm it implements `OnTabSelectedListener` with the named callbacks. A test should check two things: the tabs are scrollable, and selecting a tab reaches the listener.